Thumbnail previews on the seek bar sometimes show the wrong tile. The position within a thumbnail sheet is worked out from the track's reported segment duration, even when the actual sheet segment lasts a different time. Each preview should match the playback position it stands for.

In ThumbnailManagerImpl, the tile index is `(positionMs - sheetStartTimeMs)` divided by the time each tile covers. That time is `trackInfo.reportedSegmentDurationMs` split across `horizontalTiles * verticalTiles`. The sheet start already comes from the real segment time, `trackInfo.getTimeUs(sheetSegmentNum)` plus the presentation time offset. The per-tile span, though, uses one nominal duration for every segment. When a segment is shorter or longer than reported, which is likely for the last one or with a variable timeline, the quotient drifts. Then `row` and `col` point at the wrong tile, or past the end of the grid.

I'll derive the span from `trackInfo.getDurationUs(sheetSegmentNum, durationUs)`, converted with `Util.usToMs`, so it is consistent with the start time. A short final segment gives a duration below the tile count, so integer division yields zero and the next division fails; this may need a guard. A test should use a short final segment and check that the row and column match the real position.